The tool palette gives each tool item two strings from RTENLS, a label and a separate "…Tip" tooltip. That is redundant: the messages have to be kept in pairs, and tests find items through the tooltip rather than the text users actually see. I want each tool item to carry one text, its RTENLS label. Only the combos, which have no label, should keep their RTENLS text as tooltip. The palette source must also build at an older Java language level without generics or lambdas. Toolbar locking is being dropped from the palette.

Right now ToolPaletteTest finds tool items by tooltip. Its `item` helper walks every CoolItem whose control is a ToolBar and compares the requested string with `getToolTipText()`. Every caller passes a `…Tip` constant: `rteToolPalette_BoldTip`, `PasteTip`, `CopyTip`, `FindTip` and `JustifyTip`. The combos go through a separate `control` helper keyed on their RTENLS text, such as `rteToolPalette_Paragraph` or `rteToolPalette_FontName`, which is their tooltip. That split still holds after the palette change: combos have no label, so their tooltip is the only text they carry.

The need comes from the palette itself. Each tool item is to have a single text, its label from RTENLS. The `…Tip` messages stop being the way to identify an item, and probably stop existing at all. Once that happens every test that uses them either fails to compile or fails to find its item. So the lookup key has to move from tooltip to `getText()`, and the constants have to move to the plain label names: `rteToolPalette_Bold`, `rteToolPalette_Paste`, `rteToolPalette_Copy`, `rteToolPalette_Find`, `rteToolPalette_Justify`, `rteToolPalette_Numbers` and `rteToolPalette_Bullets`.

I could keep the lookup on tooltip and simply have the palette copy the label into the tooltip as well. That would bring back the duplication I am trying to remove, and the test would then check something the palette no longer promises. Matching on `getText()` ties the test to the one string the palette now guarantees. It also matches what a user sees on the button. I rename the helper's parameter to `text` and update its assertion message, so a failure reads "no item" followed by the label that was missing.

The lists-only editor test builds a `RichTextEditor` with tool bar style 0x0040 and expects exactly one CoolItem. It checks that the items at positions 0 and 1 are numbers and bullets. That ordering stays; only the accessor changes from tooltip to text. The bold, justify, caret-following and read-only tests keep their behaviour. Bold still wraps the selection in a b element, and justify still sets align on the h1. The toggle still follows the caret. Read-only still disables Bold, Paste and the font-name combo, while Copy and Find stay enabled. Only the way each item is named changes.

Toolbar locking goes away from the palette. `lockToolBarLocksTheBar` exercised `isToolBarLocked`, `lockToolBar` and `CoolBar.getLocked()`, so that test has to be deleted rather than adapted. The class comment should stop listing "lock" among what it covers. I still need to check the rest of the project for callers of `lockToolBar` and `isToolBarLocked`, and for `…Tip` constants in RTENLS and its message properties, so nothing dangles. The palette rewrite replaces lambdas with anonymous `Listener` classes and generic collections with raw `HashMap` and `ArrayList`. Elsewhere in the palette, code that reads those collections will need casts, which is probably why `Iterator` comes in.

The tests should pin down three things. First, every tool item is reachable by its label text. Second, the combos remain reachable by their tooltip. Third, the label constants appear in the expected order in the lists-only bar. Together these lock in the one-text-per-item contract. If someone reorders the list group, a test will fail.